The CRM and lesson screens still use the old account and response types. Permission checks go through AccountManager3, and the request callbacks take an ApiResponse2. Across the project these are being replaced by TXAccountManager and a RequestResult type, and the callback interfaces in Callbacks and ServiceDataRequester are moving with them. Screens that still use the old names will not build against those interfaces, and they will not share one account source. The student comment screen, the trace editor and the lesson live and chat presenters should move to the new types. Their behaviour should not change.

Right now StudentCommentFragment checks permissions with AccountManager3.getInstance().hasPermission. It uses 243L for CONSULT students and 247L for ROSTER students, and any other type skips the check. Its callbacks for loading call info, fetching a page, listing comments by owner and editing a comment all take an ApiResponse2 as the first argument and read rt.code from it. The same pattern shows up in TraceEditPresenter, LessonLivePresenter and LessonChatPresenter, which check 243L and 229L and take ApiResponse2 in their DataCallback, ModelCallback, ListCallback and PageCallback overrides.

The need is a project-wide type move. The callback interfaces are probably being changed to pass RequestResult, and account access is consolidating on TXAccountManager. Once the interface signatures change, every anonymous override that still declares ApiResponse2 stops compiling, because it no longer overrides anything. So each call site has to follow in the same change.

I'm going to do the rename as it stands and not wrap it in an adapter. I could keep ApiResponse2 as an alias, or add a shim that turns a RequestResult into an ApiResponse2 at each call site. That would leave two result types in circulation and hide the migration, so it isn't worth it. The bodies keep reading rt.code and comparing it to 0 exactly as before. That assumes RequestResult exposes a public code field with the same meaning, which I should confirm when I open the class. The permission ids stay as they are: 243L, 247L and 229L. Only the receiver changes, and I need to check that TXAccountManager.getInstance().hasPermission takes a Long id and reads the same permission set. Otherwise a silent difference would lock users out or let them in.

The edge cases worth keeping intact are mostly in the logic around the types. In the call-info callback, code 0 with an empty URL is still treated as a failure. In the edit callback, the early return on !isActive() still skips dismissing the loading dialog. In the page load, the origin is still cast back to the int page index. None of these touch the result type beyond reading code. I also have to update the imports in each file, and then search the rest of the project for any remaining ApiResponse2 or AccountManager3 references in files not yet converted.

For tests, the goal is to show that behaviour is unchanged. A test should stub TXAccountManager so hasPermission(243L) and hasPermission(247L) return false, then confirm the fragment shows the permission_invalid toast and returns for CONSULT and ROSTER students. It should also confirm that other student types go through with no check. On the callback side, feeding a RequestResult with code 0 and an empty url should leave recordStats at something other than Finish. A nonzero code on the page load should not append any data.